Simulating loss of connectivity in the Android UI tests currently requires passing an activity to the offline helper, which couples it to one screen and the home-test base class. Tests should be able to go offline around any block without naming an activity, so other test classes can reuse it.

AnswerTabTest calls offline(home) { ... } to scroll the nested scroll view to its end and wait for the "please connect to internet" toast. Because the helper takes the activity, it is probably a member of HomeTestBase or tied to it. That makes it awkward to use from tests that do not extend that base or that switch activities inside the offline block. Connectivity is a device or app-wide condition, not a property of one screen, so the activity argument probably adds nothing that the test's application context could not provide.

I'm moving the helper to a top-level function in the com.eltatra.study package that takes only the block. It should still restore connectivity even if the block throws. Callers like this one then import it and drop the argument. Any other callers of the old helper still need updating, and HomeTestBase probably loses its own copy. This test's toast assertion should keep passing unchanged.